The lottery UI tests only check the daily lottery home screen. The task-card screen, where users see ways to earn lottery cards, and the precious (treasure) detail screen have no coverage. Either could break, by showing nothing or requesting the wrong item, and no test would catch it. Add tests that open both screens and check their content.

Right now the lottery test class opens "/shop/dailyLottery/home" through Screens.open, waits with Shown.await for an item title, and checks the draw-time text. I want the same style for two more routes. For the task card I'll open "/dailyLottery/taskcrad" with no extras. The path's spelling looks odd, but I'll use it as it is, since that is presumably how it is registered. I'll wait for "登录领卡" and then assert that the "去领取" button text is present. That proves the list of earning tasks rendered.

The precious detail screen needs a robActivityId, so I'll pass "401" in a Bundle. Its title carries a leading gap for the treasure marker, so an exact Shown.await on "平板电脑" probably won't match. I'll use TestApp.await with a trimmed-equality check instead of a contains, which stays strict about the title. Rendering alone doesn't show that the screen asked for the right item, so I'll also assert that the last "mall/robActivity/app/detail" request on the test server had robActivityId "401". The test server fixtures for both endpoints still need a check that they return this data.